The reader's HTML mode cannot yet use the article sync repository: its sync entry points do not match the names and list types the interface expects, so it cannot be built and passed to the reader. It should accept the article lists the reader hands over and sync them.

Today ArticleSyncRepository overrides loadMagazines, storeIssues, refreshIssues and downloadMagazines. The last two that take lists take ArrayList<APINews>. Each wraps a block on appDispatchers.io: MagazineLoadBlock, StoreIssuesBlock, RefreshIssuesBlock and MagazineLoader. The interface these overrides implement probably now names them refreshCatalog, syncIssues, syncPages and syncMagazines, and takes untyped ArrayList<Any?> lists. I rename the overrides to match and widen the parameters, and I keep every body as it is. Typing the lists with casts at each call site would be the other route, but it would only push the problem outward, so I don't take it.

The helpers change with this. MagazineLoader and SyncAction take ArrayList<Any?> and apply filterIsInstance<APINews>, so nulls and other elements are dropped without error. StoreIssuesBlock probably needs the same look. DependencyProvider builds articleSyncRepository lazily and hands it to ReaderViewModel. A test should pin down that a mixed list stores article rows only for APINews elements, and that the MagazineLoader block in syncMagazines yields only the articles whose issue is absent or unknown locally.